The static list on ImageFileActivity that holds the album folders is called `images`. That name suggests individual pictures, but the list's type is `List<ImageFolder>`. Code that reads it, such as the folder list adapter and the album screen, ends up with expressions like `images.get(position).imageList.get(0)`. These are confusing to read and easy to get wrong. The field should have a name that says it holds folders. All of its readers should keep working exactly as before.

ImageFileActivity declares a public static `List<ImageFolder> images`. On entry it clears the AlbumManager cache, sets `listBuilt` to false, and fills the list from `getImageFolders()`. ImageFolderAdapter reads that list live. It takes its count from `size()`, gets each row's first image from `imageList.get(0)`, and builds the label from `bucketName` and `count`. AlbumActivity copies one folder's `imageList` into `PhotoSelection.albumImages` and uses its `bucketName` as the title. The name `images` says the opposite of what each element is. A folder row then reads as "an image's image list", which also makes it harder to keep straight next to `PhotoSelection.albumImages`, which really does hold images.

I'm renaming the field to `imageFolders` at its declaration, at the assignment, and at every read. I'm not adding a getter or moving the list out of static state. The adapter depends on reading it live so that changes appear on the next refresh. Keeping the public static field and changing only its name leaves that behaviour alone. The null check on `imageList`, the marker fallback to the no-pictures drawable, and the assumption that a non-null list has at least one entry all stay as they are. The class comment on the adapter mentions the field, so I'm updating it too.

This is a pure rename, so the compiler catches any reader I miss. Other places probably reference the field as well, so I'll search the project for `ImageFileActivity.images` and make sure every hit is gone. A test can only confirm what already holds. The adapter's count matches the number of folders, row labels read "bucketName(count)", and AlbumActivity shows the chosen folder's images under its name.